The file manager presenter still builds its background work on the project's own RxObservable, RxObservableOnSubscribe and RxObservableEmitter types. The sibling presenters for the zip archive list and archive search, and new presenters such as the image preview, work directly with RxJava 2's Observable. This leaves two ways of doing the same thing. Category loading, copy, move, delete and both archive previews (with and without a password) should run on plain RxJava 2. Their user-visible behaviour must stay the same, so the presenters share one reactive vocabulary and the wrapper types stop being a dependency here.

Right now every background operation in FileManagePresenter has the same shape. It calls subscribe(RxObservable.create(new RxObservableOnSubscribe<T>() { ... })), and the overridden method receives an RxObservableEmitter<T>. That covers loadCategory (List<FileBean>), copyFiles and moveFiles (List<String>), previewArchiveWithPassword and previewArchive (String), and deleteFiles (Boolean). The work inside each block is ordinary: it queries FileDeleter, copies or moves through FileRenamer, or unzips through ArchivePasswordChecker, then emits the result. Only the wrapper types tie it to the Rx* layer. What that layer adds over RxJava is unclear to me.

ZipArchivePresenter and ArchiveSearchPresenter are switching to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter in the same pass. The image preview presenter already uses Observable.fromCallable with Schedulers.io(). Leaving this presenter on the Rx* types would keep the mixed state alive. I'm keeping the change mechanical: the same anonymous ObservableOnSubscribe classes, with only the types swapped and the three io.reactivex imports added.

I could rewrite these blocks as Observable.fromCallable, the way the image preview does. The bodies already compute one value and emit it, so that would be tidier. But it changes how results and completion reach the observer in each method. It also makes this change harder to review next to the sibling presenters, which keep the create form. A straight type swap keeps every body untouched, so any behaviour difference can only come from RxJava itself.

That is where the edge cases are. RxJava 2 does not allow null through onNext: ObservableEmitter turns a null into a NullPointerException on the error path. The archive preview bodies already fold a null or empty helper result into "", so onNext never sees null there. loadCategory is the one to check. Its own comment says any type other than 7 to 10 yields a null list, and I need to confirm whether that list reaches emitter.onNext directly. If it does, unknown types would now land in onError instead of onNext. I don't want to leave that hidden. copyFiles and moveFiles build a fresh ArrayList, and deleteFiles emits a Boolean, so those should be fine. RxJava 2's ObservableOnSubscribe.subscribe declares throws Exception, and the overrides declare nothing, which Java allows. An exception thrown inside the body will be routed to onError, and I should check whether the old wrapper did the same.

Outside this file, the inherited subscribe(...) on Presenter has to accept an io.reactivex Observable, and I still need to look at its signature and at how it applies schedulers. If it expects the Rx* type or returns an Rx*-specific disposable, it has to change along with these call sites. Other presenters beyond the ones I know about probably still use the wrapper and need the same treatment, so I'll search for remaining RxObservable uses before deciding whether the wrapper can go.

A test should check that each operation still reports the same outcomes to the view:
- loadCategory for types 7, 8, 9 and 10 delivers a list, and the behaviour for an unrecognised type is explicit.
- Both previews distinguish a real path, "2" and "", and dismiss the loading dialog in every case.
- deleteFiles emits after deleting each path.
- Copy and move return the expected destination paths.

Running these with trampoline schedulers keeps them synchronous and deterministic.